Activities that Robolectric job tests open through AppStart are never closed. A late server answer or a list rebuild from one test can land while the next test runs, so tests can disturb each other. Each job test should leave its screens closed before the next one starts.

Right now AppStart.open builds an activity with Robolectric and calls setup, then hands back the controller and keeps no reference to it. Nothing closes these activities, so when a test ends its screens stay alive. Pending callbacks, like a stub server response or a RecyclerView rebuild, can still reach them while the next test runs. I'll make AppStart remember every controller that open returns. A leave method will close them in reverse order, so the last one opened closes first, then clear the list and idle the main looper so teardown work finishes.

I could add an @After to each test class, but there are many of them. So I'll put that @After in one small JobTest base class, probably defined alongside AppStart, which calls AppStart.leave. Every job test class then extends it: CourseDetailJobsTest here, and likewise StartApp, AppStartTest, the Purchase, Home, Explore and other job suites. A test should check that a screen opened in one test has been destroyed once leave has run.